The test helper that follows a started activity only finds activities started by the screen it is given. Tests cannot follow an activity that a loader or other component launched through the application context. Tests need to follow whatever activity was started last, no matter who started it.

Right now `follow(from, cls)` reads `shadowOf(from).nextStartedActivity`. That only sees intents started through that particular Activity's context. When a loader gets the application as its context and calls startActivity on it, the intent never shows up on the Activity's shadow, so `follow` fails with "started nothing". I could add an overload that takes the application, but I would rather have one place to look. In Robolectric, activity starts from any context probably end up on the application shadow's started-activity queue. I want to confirm that before relying on it.

So I'll add `started(cls)`, which reads `shadowOf(RuntimeEnvironment.getApplication())`. I'll keep `follow` delegating to it, so existing callers keep compiling and behave the same, except that when nothing was started it now fails with "nothing was started". The `from` parameter stays but is no longer used. The class-name check and the `buildActivity(...).setup()` call stay as they are. A test should pin down two things: an activity started from an Activity is still followed, and one started through the application context is also followed. It should also check that a mismatched class still fails with the "expected … started …" message.